The filter range rows and the BFC question rows look up their views through ids from the `ViewIds` holder rather than the resource ids Android generates from the layouts. This keeps two sources of truth for the same ids. If the holder's values stop matching the layouts, a lookup can return null or the wrong view, and the bind code casts the result straight to a widget type. Every view lookup in these adapters and their text handlers should use the app's standard resource ids, with no behaviour change to binding, validation or error display.

In `RangeAdapterDelegate`, the bind method finds every child view through `ViewIds.Id`. That covers the title, the `RangeSeekBar`, the min and max `PfEditText` fields, the two unit labels, the two `LinearLayout` wrappers and the shared `tvError` view. `MinTextHandler` and `MaxTextHandler` do the same inside their callbacks, and so does `BfcDetailsAdapter` in Kotlin. The layouts themselves define these ids, so `R.id` already contains each one. `ViewIds` is a second, separate table of ids. I want lookups to depend on the ids the resource compiler produces for these layouts, not on a table whose values I would have to keep in sync by hand.

The fix is the direct one. I swap each `ViewIds.Id.x` for `R.id.x` with the same name, and drop the `ViewIds` import where nothing else in the file uses it. `RangeAdapterDelegate` and `BfcDetailsAdapter` already import `com.app.pepperfry.R`, so they need nothing new. The two text handler classes import `ViewIds` today, so there I replace that import with `R`. I considered caching the views once in the view holder, since the bind code calls `findViewById` for `rsbDimensionRange` and `edtDimensionMin` several times. That would be a separate refactor, though, and it would touch how recycled holders carry state. I am keeping this change purely to the id source so the behaviour is easy to compare.

Because behaviour must stay the same, I leave the order of operations in bind alone. The old min and max watchers are removed before new ones are added. The watchers are attached before `setText`, so filling the fields fires them with the bound values. The range listener is cleared and set again. The backgrounds reset to `normalBackground` and `tvError` is hidden. The handlers keep their `getAdapterPosition() >= 0` guard and move only the thumb whose progress differs. `BfcDetailsAdapter` keeps restoring `enteredText` only when it is not null or empty. I am changing the constants each call reads and nothing else.

The edge case I care about is an id name that exists in `ViewIds` but does not match the layout, such as a typo or a view that was renamed. With `R.id` that becomes a compile error instead of a silent null at runtime, which is part of why I prefer it. I also need the names to be unique enough. Generic ids like `tvTitle` and `tvError` are probably declared in several layouts, but `findViewById` searches only within `itemView`, so a shared name across layouts is fine.

Other adapters and fragments probably reference `ViewIds` too. I need to search the project for remaining uses before deciding whether the holder can go. If nothing refers to it afterwards, I can delete it. If something does, it stays for now and those callers move in a later pass.

For testing, I want a bind test for the range row. It should check that a min greater than max shows `tvError` and the error background on the right wrapper, that valid input moves the right thumb, and that binding a recycled holder to a new item clears the earlier error. For the question list, a free-text item should show `tiInput`, hide `llChoicesHolder` and restore saved text. These tests pin down that every lookup resolves to a real view after the switch.